The motion alarm screen has three problems. It can crash when an alarm's state is looked up before the list of alarm enable states exists. Slot times sometimes show a minute off: for example, 86399 seconds can appear as "00:00" instead of "23:59". And pressing any hardware key, not only Back, triggers the back action. All three should behave correctly.

The method that reads the selected alarm's state loops over `mAlarmEnableList` without a null check. If the list has not been filled yet, for instance before the data arrives, the loop throws. I'll add an early return when the list is null; with no list there is no state to read.

The time formatter resets only hour and minute on a `Calendar`. It then rebuilds the instant as whole epoch seconds plus the slot time. The current second stays in the base, so any slot whose seconds plus the current second reach a full minute spills over: 86399 plus a non-zero current second wraps to just past midnight. Adding raw seconds to an epoch value also follows absolute time, not the wall clock, so a day with a clock shift could skew the hour. Clearing the seconds first would fix the first issue but not the second. Instead I'll set `Calendar.SECOND` to the slot time and clear `MILLISECOND`. The lenient calendar then rolls the seconds into minutes and hours by wall clock. A test should pin 29100 to "08:05", 86399 to "23:59" and 90000 to "01:00", whatever the current second is.

In `onKeyDown`, `keyCode == event.getKeyCode()` is always true, so every key calls `onClickBack`. Comparing against `KeyEvent.KEYCODE_BACK` limits this to Back. The call to the super handler stays as it is.